In BigImageVideoHolder's share handling, the local variable holding the share popup is named `octp`. The name is cryptic and says nothing about what the object is. It should get a descriptive name so the share flow is easier to read and maintain. Behaviour must not change.

The share click path builds a Platform.ShareParams from the data bean and wraps it in a CustorSharePopuView. It sets the share ID from getContentid() and a share type of 0, attaches a BackInfoListener and an onPPDisMissListener, and stores all of this in a local called `octp`. It is unclear what that name stands for. A reader has to look up the constructor to learn it is the share popup. I'll rename it to `sharePopup`, which matches the type and its role.

This is a pure rename inside one method. Every use of the variable must change together: the declaration, setShareID, setShareType, setBackInfoListener and setOnDisMissListener. There may also be uses after the dismiss listener, probably a show call, so I need to check the rest of the method. The anonymous listeners don't appear to refer to the variable by name, but I should confirm that too. No new test is needed beyond compiling and checking that the share popup still opens and dismisses as before.